When a dream is described in Portuguese but a symbol is only recognised by its English word (for example "dog"), the dream summary does not list that symbol by its Portuguese name. Every matched symbol in the summary should be named in the user's chosen language, so a Portuguese reader sees "Cao".

In `MultiServiceProvider`, the dream reading builds `matchedWords` by calling `CollectionUtils.joinToString` on `sortedMatches` with a null transform. Each match is therefore rendered by its default string form, probably the English id or something close to it, whatever language the user picked. `DispatchFunction` already has a case 20, but it casts to `Decoration` and resolves a card position, which does not fit a list of dream matches. I will repurpose that case. It will take a `ProviderMatch`, read its provider's subtitle, wrap it in a `DreamSymbol`, and return `title(argument)` for the language. Then I will pass `new DispatchFunction(language, 20)` as the join's transform. The separator and the limit of 30 stay as they are.

Because the join happens before `switch (language)`, every language branch, including "tr", gets the translated titles. I still need to check that nothing else relies on the old case 20 behaviour. The test sets the language to "pt" and types a Portuguese dream that contains "dog". It then checks that the summary starts with "Confusao, Cao, Mar, ". That pins down both the translated name and the existing sort order.